The achievement popup is configured by assigning single-letter fields on the Balloon builder and by calling helper classes with unclear names for colour lookup, the overlay shape and the dismiss callback. Nobody can tell from reading it what each setting means, and any change to the library would break it silently. I want the popup set up in readable, named terms while keeping its behaviour: same layout, arrow rule, sizing, colours, overlay, animation and dismiss behaviour. The text filled into the name, description and reward views should also come from AchievementState's proper accessors.

Right now getBalloon builds the balloon inside an apply block that assigns fields such as D, m, c, q, K, J, N, Q, E, F, G and H. It calls a(2.0f) and passes colours through u_2.b(Z, ...). It sets the overlay shape to c_2(8.0f, 8.0f) and the dismiss callback to k_2 { _ -> ... }. Then it builds the Balloon by hand with Balloon(builder.Z, builder). From context I can work out what each one is: D is the layout, m the arrow position rule, c the width ratio, a(2.0f) the corner radius, q the background colour, K and J the touch-outside and click dismissal, N the lifecycle owner, Q the animation, E overlay visibility, F the overlay colour, G a rounded-rect overlay shape, and H the dismiss listener. What the helpers really are is unclear, and that is the problem. None of it says what it does.

My plan is to replace the block with Balloon.Builder's named chain: setLayout, setArrowPositionRules, setWidthRatio, setCornerRadius, setBackgroundColor, setDismissWhenTouchOutside, setDismissWhenClicked, setLifecycleOwner, setBalloonAnimation, setIsVisibleOverlay, setOverlayColor, setOverlayShape with BalloonOverlayRoundRect(8.0f, 8.0f), setOnBalloonDismissListener and finally build(). Colour lookups go through ContextCompat.getColor(activity, ...), since ContextCompat is already imported. I'm choosing the builder chain over renaming the odd fields or wrapping the helpers, because the chain is the library's documented surface and build() handles construction, so the explicit two-argument Balloon constructor call goes away. The three unclear imports are dropped, and the overlay import is added.

The values have to carry over exactly. That means the 0.65f ratio, the 2.0f radius, both 8.0f overlay radii, BalloonAnimation.NONE and both dismiss flags set to true. The night-mode branch on Player.isNightMode() still picks between ACHIEVEMENT_BALLOON_BACKGROUND_NIGHT and ACHIEVEMENT_BALLOON_BACKGROUND. The dismiss listener must still only reset MainActivity.isBalloonShown to false. If it fails to fire, later popups will probably be blocked. The content view lookups after construction stay where they are.

The text binding needs a matching cleanup. The name becomes state.getName() instead of state.name.text(). The description becomes state.title() instead of state.description(). The reward text invokes extraText directly with it() instead of calling it.text(). I still need to check AchievementState to confirm these accessors exist with these meanings, and that extraText is really a nullable function type. That matters most for title(), because the name doesn't obviously mean "description", so I need to verify it returns the description text and not a heading. A null extraText still yields an empty string, and the existing logic that hides the reward view stays as it is.

A test should check the built Balloon's settings: width ratio, corner radius, overlay visibility and shape, and both dismiss flags. It should check that the background colour follows night mode. It should check that dismissing sets MainActivity.isBalloonShown to false. Finally, it should check that the name, id/status, description and reward views get the expected strings, including the empty reward when extraText is null.